The night-mode, dp-conversion and text-weight helpers still live in the old ViewUtils2 utility class, which the codebase is moving off. Views such as the SVG image view should use the consolidated utility class instead, so the old class can eventually be dropped and helpers are found in one place.

Today SVGImageView reads its nightModeFlag and calls ViewUtils2.setNightMode. Flags 0 and 1 go straight through. Flag 2 calls it with 0 and then sets an image_mask_bg foreground. Any other value does nothing. The behaviour is fine. The need is only that the helper lives in a class being retired. FunctionUtils offers setNightMode with the same (view, int) shape, so here I swap the import and both call sites and keep the flag branching exactly as it is. I won't rework the mask logic or fold flag 2 into the helper, because that would change behaviour during what should be a pure move.

Other views and activities need the same swap. Some methods also have new names there: isNightMode becomes isNightModeUsed, isPad becomes isTablet, and setFontWeight becomes setTextWeight. For this file, a check should confirm that each of flags 0, 1 and 2 still produces the same night-mode call as before, that only flag 2 gets the mask foreground, and that any other value leaves the view untouched.